The boundary between person-keyed media category ids and custom media category ids (1000000000) is written as a bare literal in many places across the codebase, sometimes with underscores. The literals can drift apart. All of these places should use one shared definition, so the split stays consistent.

In FindDuplicateMediaPaths, when several persons share a file, the kept medium moves into a new shared category. Its id is computed as the larger of 1000000001 and the last media category id plus one. That hardcodes the first custom-category id. DbManager, MediaComparisonScript, RenameMediaFiles and MediaContentAutoClassifier each repeat the same boundary as their own literal, as 1000000000 or 1_000_000_000. I'm replacing all of them with MediaCategoryTableModel.ID_OFFSET. That class in the media UI package probably already owns the notion of the offset, so reusing it is better than adding a new constant elsewhere. Here the floor becomes ID_OFFSET + 1, which keeps today's value.

The comparisons must keep their exact direction: person ids are at most the offset, custom categories are strictly above it. A few SQL strings in DbManager still embed the number and need a separate look. A test should check that a freshly created shared category gets an id above the offset even with no existing custom categories.